On the exam screen, an exam whose start time passes while the screen is open stays in the upcoming list until the screen's state is rebuilt. It should move to the finished exams on its own within about a minute, so the list and its count stay correct.

Today ExamViewModel reads System.currentTimeMillis() twice, when it is built, and passes those fixed cutoffs to examDao.upcoming and examDao.finished. Room re-emits when the table changes, but the cutoffs never move. An exam that starts while the screen is open therefore stays among the upcoming ones, showing a zero-day countdown, and never counts as finished. Re-reading the time inside map would fix the countdown text but not the list membership, because that split comes from the query. So I need a ticking source of "now" that re-runs both queries. I'll add a clock flow that emits the current time and then waits 60 seconds, and flatMapLatest it into each DAO query so the previous query is dropped on each tick. Both flows keep stateIn with WhileSubscribed(5000), so the clock stops when nobody collects. I'll also update the class and property doc comments to describe the new cutoff.

The test should open the empty exam screen and insert an exam starting a few seconds ahead. It should check that the upcoming card shows "还有 0 天". Then it waits past the real start time and advances the main looper by 61 seconds. It should then see "已结束 1 场", along with the empty-upcoming text "暂无考试". Whether the delay in the clock is driven by that looper idling probably needs a check in the test setup. The existing delete test should also confirm that "暂无考试" appears after the delete.